The WeChat unbind work in WechatUnbindTask exists only as a plain class with a run() method. The launching code (ActionLambda, variant 1) expects a suspend block taking a CoroutineScope. It builds that block with a trailing continuation argument. Make the class usable in that form so the unbind action can be launched directly.

Right now WechatUnbindTask holds the auth view model and the two state holders, and it exposes a suspend run(). run() returns at once when no token is stored. Otherwise it performs the unbind and writes a network-error message if an exception is thrown. The launcher doesn't call run(). It constructs the task with an extra Continuation argument and launches it as a suspend (CoroutineScope) -> Unit. Neither the constructor nor the function type exists today, so that call site can't work.

I'll make the class implement that suspend function type and have invoke delegate to run(), so the unbind logic stays untouched. I'll add a secondary constructor that accepts and ignores a nullable Continuation. That is simpler than changing every launch site, and it matches how PhoneBindingTask, ChangePasswordJob and AvatarUploadJob are being adapted. A test should check that invoking the task with no token leaves the message unset, and that a thrown error sets the "网络错误:" message.